When a driver saves account settings and the server answers the settings POST with an error page, such as a 502 whose body is HTML rather than the expected response, the save never finishes. The driver is left on a dimmed account screen. Any server failure on save should end the save and return the driver to the home screen.

The settings tests run against a local stub server reached through `start.server`, and its `gate` can be replaced with a `LocalServer.Handler` to shape responses. The existing tests cover validation: a bad recipient value keeps `save` disabled and no POST to `/cws/v1/customer/501/person/settings` is sent. Nothing covers a save that reaches the server and gets back a non-JSON error body. The symptom is a screen left dimmed, so the save path probably handles only the success case or a parseable error. It likely waits forever when parsing or status handling throws. That failure handling still needs a look and a fix on the app side.

For the test, I wrap the current gate instead of replacing it outright. Only the settings POST gets the 502 HTML page, and every other request falls through to `gate?.handle(r)`, so the rest of startup behaves as usual. I open `AccountActivity`, change `R.id.email`, click `btnConfirmAction`, and then require that `ComposeActivity` gets started. That pins down that the save completes and navigates away even on an error page, instead of hanging.